The seller main page layout has been redesigned. Its header now holds a banner, the seller's logo, name and description, a follow button and a coupon list. The toolbar has back, title and share controls, and tabs sit over a pager. The binding class for this layout still exposes the old views and variables, including a badge count and a refreshing flag. Code written against the new layout cannot reach its views through the binding, and there is no binding state for whether the user follows the seller or how many coupons there are. The binding should match the new layout.

Right now ActivitySellerMainPageBinding holds fields for the old layout. These are appBar, headerLayout, collapsingToolbar, bodyLayout, bannerImage, logoImage, backIcon, searchIcon, contentScroll, coordinator, recyclerView, banner, tabLayout, toolbar, titleText and viewPager. The constructor takes them in that order. It declares four bindable variables. mViewModel is a SellerViewModel. mBadgeCount and mRefreshing are boxed, and a null in either means the value was never set. mCoupons is a list of Coupon. Each variable has an abstract setter and a getter.

The layout's ids have changed, and the implementation class now registers R.id.appBar, collapsingToolbar, banner, ivLogo, tvSellerName, tvSellerDesc, btnFollow and so on in sViewsWithIds, starting at slot 1. The base class has to declare the same views as fields, and its constructor has to take them in the order the implementation passes them: appBar, collapsingToolbar, banner, ivLogo, tvSellerName, tvSellerDesc, btnFollow, rvCoupons, toolbar, ivBack, tvTitle, ivShare, tabLayout, viewPager. If that order is off by one position, a view gets stored in the wrong field, or the cast fails at inflate time. Fields like headerLayout, bodyLayout, contentScroll, coordinator and searchIcon point at views that no longer exist, so they go.

For the variables, I keep viewModel and coupons with their current setter and getter signatures, so callers of setViewModel and setCoupons keep compiling. The badge and refresh state no longer belong to this page's binding, so badgeCount and refreshing go away. I add couponCount as an int and followed as a boolean. Both always have a meaningful value, so the earlier distinction between null and unset buys nothing here. Before anything is set, the getters return 0 and false. I considered keeping the old field names and pointing them at the new views, for example leaving logoImage on the ivLogo view. I rejected that because binding field names are expected to follow the ids, and the mismatched names would mislead anyone reading the activity code.

I am also tidying the static helpers. The two deprecated inflate overloads now call the typed form, ViewDataBinding.<ActivitySellerMainPageBinding>inflateInternal, instead of casting the result. bind(view, component) still casts, and bind(view) still delegates with the default component. The explanatory comments that described the old fields and variables are stale, so they come out, and a short class comment replaces them.

Other code has to move with this. The implementation class no longer implements OnClickListener.Listener. It drops the callback that called viewModel.openSellerShop(), and it has to drop the views it kept privately, like ivBackground and tvProductCount. The seller activity probably still uses binding.recyclerView, titleText, backIcon, setBadgeCount or setRefreshing, and it needs a look. The seller click behaviour probably has to be wired some other way now. The generated BR class must include couponCount and followed, or the @Bindable declarations will not line up with the dirty-flag handling in the implementation.

A test should inflate activity_seller_main_page through ActivitySellerMainPageBinding.inflate and check that every field is non-null and of the declared widget type. That catches any slot or ordering mismatch. It should set followed and couponCount and read them back, and it should confirm the defaults of false and 0 before anything is set. It should also check that getViewModel returns the instance passed to setViewModel, that getCoupons does the same for setCoupons, and that bind on the inflated root returns a binding of this type.